The tank entity is hard to read and maintain. Its locals and parameters carry throwaway names: x and y for the camera offset, ox/oy and cx/cy/bx/by for the barrel pivot and muzzle, da for the aiming cross product, delta for the frame time. Its onTile parameters (allowResidue, activeCount) say nothing about what they mean. Redundant long casts also clutter the fixed-point maths. I want the tank's code to read as clearly as the neighbouring entities, with names that match theirs, while drawing, aiming, reloading, firing and damage behave exactly as they do now.

Tank's logic is simple but its names hide it. In draw, x and y are really the camera offset subtracted from the body position, and ox/oy is the barrel pivot: the anchor moved by sprite labels 0 and 1. The barrel line then runs from there along aimAngle, scaled by label 2 and the reload-dependent len. In fireShot the same pivot is computed again in fixed point as cx/cy, and bx/by is the muzzle where the spark and bomb spawn. In update, da is the cross product whose sign picks the turn direction, and delta is elapsed time. None of this needs new logic, only names that say what each value is.

I'm renaming toward the vocabulary the other entities use. Target's update and onTile take elapsed, so Tank's update does too, and its onTile becomes (map, inWater, elapsed) to match Target's onTile signature. Tank ignores those arguments, but naming them consistently means anyone reading the override knows what the engine passes. In draw, offsetX/offsetY replace x/y. The pivot becomes barrelX/barrelY in draw and pivotX/pivotY in fireShot, where it is distinct from muzzleX/muzzleY. da becomes side, which fits the existing comment about which side of the barrel the target lies on. In onHit, e becomes source. getDefense's parameter becomes amount, since onHit passes the hit amount into it.

I'm also dropping the (long) casts on the mulFixed arguments. They add nothing. Java widens int to long implicitly, so a call keeps compiling whether mulFixed takes longs or ints. In draw the cast applied to the product of MathUtil.cos(aimAngle) and sprite.getFrameFlags(2) only after that product was already computed in int arithmetic, so it never guarded against overflow. Without the cast the multiplication is identical. Plane's calls are losing the same casts, so this keeps the codebase uniform. I still want to check MathUtil.mulFixed's current signature, in case overload resolution picks a different method now. That would probably only matter if an int overload rounds differently.

One alternative is to hoist the pivot computation into a shared helper, since draw and fireShot derive it twice, once in pixels and once in fixed point. I'm not doing that here. The two versions differ in units and in where the offset is applied. Merging them is a behavioural change that deserves its own review, and this change should stay a pure rename.

The edge cases are about not disturbing anything. The state == 2 early returns in update and onHit stay. So do the reload carry-over where reloadTicks subtracts RELOAD_TICKS, the AIM_TOLERANCE and FIRE_RANGE checks, and the angle normalization and clamping. The spawnBomb arguments, including the level-scaled values, stay character for character apart from the muzzle names. Renaming a parameter can shadow a field, so I need to confirm Tank has no fields named offsetX, side, source, amount, pivotX or muzzleX that the new locals would hide.

Since nothing should change at runtime, a test should pin down behaviour before and after. For a fixed body position, sprite labels, aimAngle and reloadTicks, draw should produce the same barrel line endpoints, including the shortened length while reloading. fireShot should spawn its spark and bomb at the same muzzle coordinates with the same velocities. update should turn the barrel in the direction given by the cross product's sign and fire only when aligned, reloaded and in range. onHit should keep ignoring hits once the tank is destroyed.